Users cannot top up their VIP membership with a prepaid recharge card's password. The card-payment screen needs a way to submit the card to the server. After a successful card top-up, the logged-in user's VIP deadline should update at once, the same way it already does for the existing paid purchase.

Right now UserManager sends the other user requests through send() with a code and key/value pairs. For 5911, when the result is a UserInfo whose code is "0", it copies the returned deadline onto the current user. There is no request for redeeming a card by its password. The card screen calls payByCard with the user id, account, device identifiers (mac, imei, imsi, ssid), the session id and the password. So I am adding a method with that signature that sends 5912 with those fields. The session id goes under "session" and the card password under "card", plus "return_code" "0", matching the style of the other requests.

I could handle the 5912 deadline update in the activity's callback. I would rather widen the existing 5911 branch to also match 5912. That way the shared current-user record updates in one place, and a listener never sees a stale deadline. The branch already guards against a failed result, null data, and a non-"0" code. The callback should only pass 5912 results on to the screen.

A test should check two things. A 5912 success with code "0" should update the current user's deadline. A failure, or a non-"0" code, should leave the deadline unchanged.